The app-search suggestion view and the recommended-app search each push the server's search-app configs into the browser preferences through different helpers in different packages. Both paths should store these configs the same way, so the settings behave identically whichever search returned them.

Right now handleSearchResult takes the searchAppConfigs from a successful result, returns early when they are missing, and passes them to ComparatorUtils.prepareAppList from the common package. HandleSearchResultRoutine instead calls config.ComparatorUtils.applySearchAppConfigs. I still need to check whether prepareAppList and that helper store the same keys. Having two entry points is how they can drift apart. Rather than pointing this view at the config helper, I'll write one top-level applySearchAppConfigs in app.search and have both call sites use it.

The shared function should return early on a null or empty list. It should use the application context for BrowserPreferences, and it should map each config key to the preference key minus the "pref_" prefix. Unknown keys are skipped. Boolean flags accept only "1"/"true" and "0"/"false" after trimming and ignoring case. Any other value leaves the stored preference as it is. Tests should cover that mapping, the ignored unknown keys, an unreadable flag that keeps the stored value, and an empty list that changes nothing.